Opening an answer thread can break the answer list. The first page's background task replaces the activity's question from its own thread, while the list's row count reads that field. A layout pass can then find the row count changed without any notification. The question should only change on the main thread, so no test waits are needed.

Today the task that loads the first page (lastAnswerId is null) builds a new Question from the "question" object. It assigns it straight to AnswerListActivity.this.question on the worker thread. The adapter's row count reads that field, and the list is told about new data only on the main thread. If a frame with a layout runs in between, the list sees a different count than it last knew and has not been told. The test works around this by looping Steps.idle() with LockSupport.parkNanos so that no frame slips in first. I want the race gone in the activity itself, not hidden by the test.

I'll build the Question off the main thread and post only the assignment with runOnUiThread. Since runOnUiThread posts in order, this probably lands before the result is delivered, so the field and the notification reach the list together. The group is still assigned directly. Whether the group needs the same treatment for loadQaGroup and thankAnswer still needs a look. The test can drop its polling loop and rely on until() for a count of 2. It should still check the answer content and thread.question.content.